The category label formatter no longer matches the types the rest of the app uses. It still takes the old section enum and calls chord and register lookups and getters that no longer exist, so the pitch trainer cannot build its target titles through it. Bring it back in line with the current section, chord and register APIs, so titles resolve again.

Right now getCategoryLabel takes a PracticeSection and switches on it. For CHORDS it calls ChordType.Companion.fromValue, and for LOW_REGISTER it calls RegisterCategory.Companion.fromValue and then getNameRes. Callers such as PitchTrainer.getTargetTitle and the score code now work with ExerciseSection2, so the parameter type has to become ExerciseSection2. The chord lookup has to go through ChordType.COMPANION.fromId. The register lookup has to go through RegisterCategory.Companion.fromIndex, with its string coming from getLabelResId. I am keeping the structure as it is and only renaming calls: each lookup still returns null for an unknown id, which becomes an empty string, and any unlisted section still falls to the default branch, which throws.

PitchTrainer switches from SectionTitles.getTitle to this formatter, so the name and argument order of getCategoryLabel have to stay stable. A test should check that known chord and register ids give the expected labels, that an out-of-range id gives "", and that the intervals branch is unchanged.